Three behaviours of the channel and favourite handling need to be pinned down by tests. After a locking edit that changes nothing, the channel list must keep following the database, so a channel added later still appears. Moving several favourites at once must place them together right behind the target, keeping their order. Removing channels from one favourite group must leave their membership in other groups alone, so a channel still in another group keeps showing as a favourite. Each of these is easy to get wrong and hard for users to notice.

The existing channel-list test already covers reordering and deleting entries. What it does not cover is an empty locking edit: calling updateChannelListForLocking(true) with an empty list. The list should then keep tracking the database rather than freezing. To check this, I read the list once after the empty edit, so any cached state gets built. Then I add a channel "Four" through part.addChannel, let the looper idle, and expect "[Three, Two HD, Four]". If the list stopped following the database, "Four" would be missing.

For favourites I write a separate test. It adds three channels (C, D, E) and appends every channel to group 1. It then moves positions 0 and 4 with changeMultiFavoriteChannelOrder to position 2. That is the first and last entry, meant to land right behind the third and keep their relative order, which gives "[two, C, One, E, D]". The index handling is delicate because two entries leave the list before the insert point is known. The test therefore names the exact resulting order rather than only checking membership.

The same test also covers removal. The first channel goes into group 3 as well, and the whole list is removed from group 1 with removeChannelListFromFavorite. Afterwards the first channel must still report isFavorite() and the second must not. This probably depends on how the favourite flag is derived from the group membership, and I still need to check that code in DTVFunction so the flag stays set while any group holds the channel.

A few other things change alongside this. SearchAndSettingTest sets the LCN and external-EPG system properties before DTVFunction's class loads, and it checks that a search service connects again after being closed and reopened. FrequencyDVBS.Clear() now empties the lists instead of nulling them, so the Add methods work after a clear. GetTpParams returns an empty string for a satellite whose LNB value is negative. SSAT_INFO gains a hashCode so hashed lookups match equality.